Nothing checks what happens when a user adds a second electronic cheque of the same bank whose number ends in the same four digits as one already on the receipt. The app asks whether to go on. Answering "NO" must leave the second cheque out, so the receipt keeps only one. A test should pin this down, so that a later change cannot quietly let a likely duplicate cheque onto a receipt.

The receipt tests already cover editing an electronic cheque's number, but not the check for a repeated ending. I build the scenario the same way the other tests do: log in, open the receipt, and add cheques through the payment tab with the electronic cheque card. The first cheque is "87654321" and the second is "11114321", both from "011 - Banco de la Nación Argentina", with the same amount and dates. That way the last four digits are the only part of their numbers that they share. After the first confirm I wait for the receipt activity to come back and use it for the next round. After the second confirm the flow probably stays on the cheque screen behind a dialog, which is why I keep the last cheque activity and read `chequesElectronicos` from it.

For the dialog, I don't assume which side "NO" sits on. I check both the positive and the negative button and click the one whose text is "NO". That keeps the test tied to what the user sees rather than to how the dialog is wired. After idling the main looper, the list should still hold exactly one cheque. This test only covers the "NO" answer; the path where the user goes on is a separate case. No production code needs to change for it.